SongListFragment overrides lifecycle and adapter methods under opaque one-letter names: B(), C(), o(), c(). A reader cannot tell when it registers as a playback listener or refreshes its list. Spell them with the standard support-library names so the fragment is readable and matches the other fragments in the project.

Right now SongListFragment overrides B() and C(). It calls o() to get the host and c() on the adapter. The comment says B() registers the fragment as a PlaybackListener when the host is a MusicServiceActivity and refreshes at once. It also says C() removes the listener again. So B() is onResume, C() is onPause, o() is getActivity() and adapter.c() is notifyDataSetChanged(). BaseFragment now extends the named Fragment rather than android.support.v4.app.i. Because of that, these overrides have to use the real method names, or they no longer hook into anything. I plan to keep the logic as it is. onResume still registers and refreshes before calling super. onPause still calls super first and then unregisters. The comment gets updated to say onPause.

The edge case to keep is the instanceof guard. When the host is not a MusicServiceActivity, nothing is registered and nothing is refreshed. The null check in refreshAdapter stays as well. SongAdapter probably needs a look to confirm that notifyDataSetChanged is what c() meant there. A test should show three things: resuming under a MusicServiceActivity adds the listener and refreshes the adapter, pausing removes the listener, and a different host is left untouched.